The UI tests for comments currently rely on a separate waiting helper, UiWait, both to run the app's tasks for setup data and to wait for asynchronous results. Other UI test classes are moving to a shared idle-and-wait helper in SignIn and to fetching setup data through the article tests. The comment tests should follow the same conventions so there is one way to wait in the suite and UiWait can go away. They must keep checking that an article comment shows up and that a message left on an event comes back in the result.

Right now the comment test class calls UiWait.run to execute UserTimelineAsynTask for an InfoVo to hand to CommentActivity. It calls UiWait.until to wait for the "评论成功" toast, for the reloaded comment list to fill, and for SendCommentActivity to finish. It also has a small list helper that pulls the refreshable ListView out of the PullToRefreshListView. The sibling test classes now import idleUntil statically from com.fenmevel.SignIn and use ArticleActivityTest.fetch, which builds TaskParams from key/value pairs and returns task.execute(params).get(). Keeping UiWait here alone would block its deletion and leave two ways of waiting in the suite.

I'll swap UiWait.run for ArticleActivityTest.fetch with the same arguments: user_id 1, page 1. I'll swap each UiWait.until for idleUntil. It takes the same kind of condition: a lambda or a method reference such as a::isFinishing. Reusing fetch is better than copying a task runner into this class, and the package-private static method is reachable from the same package. The list helper has only one caller, so I'll inline the cast at that point. I'll also import Shadows rather than writing out org.robolectric.Shadows in full. I'll add a class comment saying this class covers CommentActivity and SendCommentActivity. The event test then reads better as leavesAMessageOnAnEvent.

Two subtle points. First, the comment check opens a second CommentActivity after the toast appears. The wait on the list has to allow for header views, which is why it compares getCount with getHeaderViewsCount. Only then should the first real item be read, at the header offset. Second, fetch runs the task through execute().get(). I should confirm that this completes under Robolectric's looper handling the way UiWait.run did. It is probably fine, since the article tests already depend on it. Whether idleUntil idles the main looper between polls still needs a look as well, because the toast and the finish happen on the main thread.

The assertions stay the same. The comment text "Nice cup" must be the first comment after the headers in a freshly opened activity. The event message "See you there" must come back as the message of the ActiveQuestionsVo in the result intent under "active_question". Once every test class is migrated, UiWait can be removed, and I still need to check the remaining files for callers.